When waiting for the mechanic time table download or the image upload response is interrupted, the coroutine is resumed with an error but the code keeps running afterwards. Later code in the same block can then run on a continuation that was already resumed, which can crash with a double resume. After the error, nothing more should happen in that block.

In both places, inside a suspendCoroutine block, the code calls countDownLatch.await with a timeout (15 seconds for the time table, 10 for image upload). If the await throws, the catch resumes the continuation with an exception and then falls through. The response handlers, such as MechanicTimeTableDownloadResponse, receive the same continuation and probably resume it themselves. Any later code in the block, or a late callback, could then try to resume it a second time. Resuming a continuation twice throws IllegalStateException.

The smallest fix is to leave the lambda with return@suspendCoroutine right after resuming with the exception. That keeps the existing structure and does not need restructuring into a flag or moving the resume outside the try. This fix does not cover a callback that arrives after the error resume. That path still needs a look. A test should interrupt the waiting thread and assert the caller gets exactly one exception and no IllegalStateException.